The parameter names in the user-group DAO interface do not match the rest of the data-access layer. It calls the tenant identifier `clientID`, while the neighbouring DAOs are moving to a shared `cloudId` naming. Some other names, such as `pageNo` and `keyword`, also seem to describe the values poorly. The interface should use the same vocabulary as the other DAOs so that readers and implementers are not misled about what each argument holds.

Every method in UserGroupDao takes the tenant key as `clientID`. The other DAO interfaces being updated alongside it (UserDao, BackupBatchDao) are switching to `cloudId`, so this interface stands out. The fix is a rename of `clientID` to `cloudId` on every method. I am also renaming the less descriptive names:
- `userNamesList` in saveGroup becomes `users`.
- The third argument of getAllUsersForGroup becomes `inputGroupId`.
- The page argument of the paged getAllGroups becomes `skipValue`.
- The searchGroups term becomes `inputGroupName`.

Parameter names in a Java interface are not part of any method signature. Callers and implementations therefore keep compiling, and no behaviour changes. That is why renaming beats changing types or adding overloads. The risk is in meaning, not compilation. Calling the paged argument a skip value, or the third getAllUsersForGroup argument a group id, is only right if the implementations treat them that way. I still need to check each implementation before settling on the names.

The javadoc on the paged overload still says "client id". I should probably reword it to say cloud id so it matches the new names. The interface keeps the same number of methods and the same signatures. A compile of the implementations and of their callers is the useful check. No new behavioural test is needed, because nothing observable changes.